In WarehouseServiceAsync, the suspend wrappers only complete their deferred on success. If unpacking a package or the second ERP request fails, the caller suspends forever. Failures should come back as Try.Error, with the throwable when one exists, so callers can recover.

Right now unpackPackage is called on Main with only a success lambda, and a comment even admits the wrapper never returns Error. The CompletableDeferred is awaited after withContext. So when the service reports failure, nothing completes it and the coroutine hangs. The anonymous callback object for the next request has a similar gap: it overrides the success path, where a null result already maps to Try.Error, but has no onFailure or onFail overrides. Those probably fall back to default no-ops that leave the deferred pending.

I'll use the failure-callback parameter that unpackPackage takes after the success lambda and complete with Try.Error(). That comment then no longer holds, so it goes. For the object, I'll override onFailure(throwable, s) to complete with Try.Error(throwable) and onFail(response) to complete with Try.Error(). I still need to confirm those signatures match the callback interface. Tests should simulate each failure path and assert that await returns Error instead of suspending.